In BrowserSharedPreferences, the methods getUrl, rescheduleUrlPreferences and clearAllPreferences each create a HashMap called urlLists that is never read or written afterward. This dead code clutters the class, triggers unused-variable warnings, and suggests a purpose it doesn't have. Please clean it up without changing how stored URL preferences are read, rescheduled or cleared.

In getUrl, rescheduleUrlPreferences and clearAllPreferences, each method starts by allocating a HashMap<String, String> named urlLists under a "HashMap List" comment. The real work goes through other variables. getUrl and rescheduleUrlPreferences build an ArrayList named al, and clearAllPreferences walks pref.getAll() as a Map<String, ?>. From what I can tell in these three method bodies, urlLists is never touched after it is created. Deleting it with its comment changes no behaviour. It removes a throwaway allocation on each call and stops readers from hunting for a use that doesn't exist.

I'll delete all three declarations and their comments. Once they are gone, nothing in the class should need java.util.HashMap, so that import goes too. I'll check the rest of the class for any other HashMap use before dropping it. The java.util.Map import stays because clearAllPreferences still uses Map and Map.Entry. No new test is needed, since nothing observable changes. Any existing tests of getUrl, rescheduling and clearing should still pass, and the class should compile cleanly.